The phone verification code screen's view model no longer lines up with the rest of the app. The analytics events, the Glide entry point, the activity intent factories and the base view model's disposable container have been renamed or moved elsewhere, but this view model still calls the old names. Until it matches, it blocks the login-with-phone flow. It needs to use the current APIs while behaving exactly as before: the same screens opened with the same flags, extras and request code, the same analytics events, and the same image preloading.

Today this view model drives the whole phone verification step. It sends and resends the code, verifies it, tracks analytics, updates the session and saves the registration step. It then routes to one of several screens: login with phone, login method, main, agreement, waiting for review, waitlist, waitlist congrats, register profile or welcome. Every route builds its intent through a static `intentFor(context)` on the target activity. The Rx calls go into `compositeDisposable`. The two selfie and photo preloads go through `GlideApp.with(context)`. The events `ButtonClickResend`, `ButtonVerifyPhoneNumber` and `LoggedIn` are imported as top-level classes from the analytics event package.

None of those names match the shared code any more. The sibling view models are being moved to the new spellings at the same time. `LoginMethodViewModel` now calls `WelcomeActivity.createIntent`, `WaitingForReviewActivity.createIntent`, `WaitlistActivity.createIntent` and `WaitlistCongratsActivity.createIntent`. `RegisterProfileViewModel2` and `AgreementViewModel` both open the main screen through `MainActivity.newIntent`. So the factory name is not uniform. Most activities take `createIntent`, but `MainActivity` takes `newIntent`, and I have to follow that rather than renaming everything blindly. The events now live as nested types under `AnalyticsEvent`, which `AgreementViewModel` already imports. Glide requests come from `GlideProvider.getGlideRequests(context)`. `LoginMethodViewModel` calls `getDisposables()` on the base class, so from Kotlin I can probably reach the same container as the `disposables` property.

I keep this to a pure rename. I could wrap navigation in a helper, or move the Glide preloads into their own collaborator, but that would mix a refactor with a change of behaviour in one of the most sensitive flows. Keeping each call site in place is easier to review and leaves nothing else to argue about. `ButtonClickChangeNumber` is imported from a different package, `common.analytics.tracking.app.events`, and I am not touching it here. I still need to confirm that this path resolves, since the other three events moved.

The edge cases are mostly about keeping what surrounds each intent. The login-with-phone intent still carries `sourceView`, and `isFromUpdate` where that applies. The condition on `isFromUpdate.value != false` stays, so a null value still takes the update path. The login method and main intents keep `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_NEW_TASK`. The agreement intent keeps the same flags and the 3003 request code. The main route still finishes the whole affinity, not just the activity. The waitlist intents keep `CLEAR_TOP` with `SINGLE_TOP`. The choice between register profile and welcome still depends on the `SHARED_KEY_IS_WELCOME_SCREEN_LANDED` boolean in both places that make it. The Glide chain keeps its disk cache strategy, placeholder and circle crop; only the way I obtain the request manager changes.

Beyond this file, I still need to check that every target activity actually exposes the factory name I use. `LoginWithPhoneActivity` in particular does not appear in the sibling changes, and `LoginMethodActivity` and `AgreementActivity` appear there only as imports, with no factory call shown. I also need to check that `GlideProvider` returns the generated request type, so that `asBitmap().diskCacheStrategy(...)` still chains. Last, the base view model's `disposables` has to be the same container that is cleared when the view model is cleared, or the subscriptions added here would stop being disposed.

The first check is that the module builds. After that, a test should build the view model with a fake navigator and push it through the routing branches. For each branch it should assert the target component, the flags, the extras and the 3003 request code. It should also confirm that a null `isFromUpdate` still goes to the update path. A further test should verify that `LoggedIn` is tracked on a successful verification and that clearing the view model disposes the pending repository calls.